The composition local for navigation access is named `localNavigationAccess`. That breaks the usual Compose naming convention, where a CompositionLocal starts with `Local`, as `LocalAppDimens` and `LocalContext` already do. Screens should read it as `LocalNavigationAccess` so the codebase is consistent and lint stays quiet.

ForgotPasswordScreen gets its navigation handle by importing `localNavigationAccess` from `de.elnonix.flex.compose.nav` and reading `.current` on it. The other composition locals it uses follow the capital `Local` prefix, for example `LocalAppDimens`. The lowercase name is the odd one out, and it probably trips the Compose lint rule on CompositionLocal naming. I'm renaming the declaration in the nav package to `LocalNavigationAccess`. I'm not adding a deprecated alias, because keeping two names for the same local invites drift.

Because the old name goes away, every consumer has to change in the same step. That includes ForgotPasswordScreen, DebugScreen, ProductSetupScreen, TerminationScreen, NumberSelectionScreen, LegalScreen, MoreInformationScreen, WebViewScreen, IdentificationIntroScreen, SimActivationSuccessScreen and ICCIDEntryScreen, plus whatever provides the value and any other files. Behaviour doesn't change: the same value is provided and read. A successful compile is the real test, and a project-wide search for the old name should come back empty.